The vehicle colour picker in the new-order flow does not build against the project's real types. It imports the vehicle holder by a dollar-sign name that is not valid in source, and it relies on several helper classes for lazy views, click callbacks, list creation and background diffing that do not match what the rest of the module uses. It also calls a custom-colour setter that no longer matches the vehicle model's property name. The screen should compile and behave as before: nine preset colours, custom entries at the top, and the vehicle flagged when a custom colour is typed.

Right now the activity keeps its three views (the colour RecyclerView, the back button and the add FAB) as untyped delegate fields and casts them to a `LazyView` helper to read them. The vehicle comes in as `NewOrderHolder$NOVehicle`, which a Java source file cannot name that way. The item listener is an `OnClickAction`. The preset list is built with `ListUtils.listOf`. The adapter refresh sends an `ItemDiffCallback` to `Tasks.submit` and attaches a `DiffResultHandler` to dispatch the result later. When a user types a colour, `addNewColor` puts it at index 0, selects it, writes it to the vehicle and calls `setCustomColor(TRUE)`.

The cause is simple: these names do not line up with the types the project actually has. The delegates returned by `CommonExtensionsKt.lazyActivityView` are Kotlin `Lazy` instances, so I cast to `kotlin.Lazy`. The vehicle is a nested class, so I import `NewOrderHolder` and refer to `NewOrderHolder.NOVehicle`. On the vehicle model the flag's setter is `setWithCustomColor`. The click callback type used across these picker screens is `ArgsInvoker`, still built with the activity and selector 5. The sibling make and model screens need the same treatment: `Lazy`, `ArgsInvoker`, the nested vehicle class, and `setWithCustomMake` and `setWithCustomModel`. Their disposal code also moves to RxJava's `CompositeSubscription`. I keep all of this consistent so the three screens compile together.

For the preset list I use `Arrays.asList` and not a project helper. It is plain JDK code and the list is only read, then copied into the adapter's `ArrayList` with `addAll`. So it being fixed-size does not matter: nothing appends to `colors` itself. Custom entries go into `multiTypeOptionsAdapter.items`, which stays an `ArrayList`.

The diff is the one part where the behaviour really changes. I could keep a background task plus a result handler. But the `ItemDiffCallback` is handed `items`, the adapter's own list, and the next statements clear and refill that same list. Run in the background, the diff could see a list that is half replaced. Calling `DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter)` on the spot computes it while `items` still holds the old entries and `colors` holds the new ones. Nine strings cost nothing on the main thread. The update notifications are still sent before `items` is refilled, as the old listener may also have done. That ordering against the adapter's data still needs a look.

Edge cases I keep in mind. The first refresh runs with an empty adapter (it starts from `EmptyList.INSTANCE`), so the diff is all inserts. `setSelectedIndex(-1)` still runs before the diff. The cast of the presenter's view to this activity depends on the view being attached, and that ordering stays as it is. A stored colour that is not in the presets is still treated as a custom entry and put back at the top. Both `getVehicle()` calls in `addNewColor` keep their null guards, so an order with no vehicle does nothing beyond updating the adapter and scrolling to the top.

A test should check the following. After `onCreate`, the adapter holds exactly the nine presets in their given order, with "Brown / Beige" and "Yellow / Gold" as single entries, and nothing is selected. When the vehicle already has a colour outside that list, the colour appears at index 0. Calling `addNewColor("Teal")` leaves "Teal" first and selected, sets the vehicle's colour, sets its with-custom-colour flag to true, and scrolls to position 0. A matching check on the make and model screens would confirm their flags as well.